Two login tests in the start-and-login suite check too little. The WeChat login test stops once the app reaches the main screen and the user-info call returns code 0. It never checks that the same WeChat account maps back to the same user when it signs in a second time. The guest-mode test only checks that tapping "no login" opens the main screen with an empty token. It does not check what the guest sees there. The main screen should stay open, the server should answer "请先登录", nothing should redirect back to login, and the Mine page should show "未登录".

Right now the WeChat test follows the flow from the advertising/splash side into LoginAccountActivity. It ticks ivSelect, taps ivWxLogin, follows WXEntryActivity, waits for the login page to finish and expects MainActivity. Its last check is that getUserinfo with the stored token returns code 0. That proves a token exists, but a login path that creates a new account every time would pass it too. What I want to pin down is identity: the uid behind the token must stay the same across two sign-ins. So I'll put the tap sequence in a local function that returns the uid, read through userOf on key_token. I'll call it once on the login page reached through the flow and keep the assertion that the listener heard true. Then I'll clear key_token and call it again on a fresh LoginAccountActivity built with Robolectric, and assert both uids are equal. Clearing the token matters, because otherwise the second run could just reuse the stored session.

The guest test has the same gap. I'll keep the intent that next(MainActivity) returns and build MainActivity from it myself, carrying it through create, start, postCreate, visible and resume. That way fragments attach and the empty-token user-info request actually runs. I'll get LoginViewModel from a ViewModelProvider on main and wait on getMyUserInfoData. I'll also wait until every fragment in main.fragments has a view, since the Mine page binding is only usable once its view exists. Then the checks: the answer's msg is "请先登录". No activity was started after MainActivity, which would catch a bounce back to login caused by the "not logged in" reply. Main is not finishing. The nickname in MineFragment's dataBinding reads "未登录".

Indexing the fragments by position is brittle. Fragment 6 is probably MineFragment, and the cast would fail loudly if that assumption is wrong, which I prefer to a silent pass. The main activity's handling of a logged-out answer needs a look. If it currently routes to the login page or finishes itself, these assertions will fail, and that behaviour has to change for guests. The same goes for MineFragment's empty-user display.

The test needs imports for ViewModelProvider and MineFragment. The method name should say the guest stays on the main screen.